The rate-alert test does not model "a day passes" in a way the rate alert can see. It advances Robolectric's main looper by 25 hours, but the helper judges the "later" delay against the real wall clock. The test also leaves the alert's counters in shared preferences, so one test can affect the next. I want tests that reliably cover three cases. "Later" hides the alert until the next day. A "nope" tap ends it for good. The second showing is the last one allowed, so it offers no "later" option. Without this, the test does not actually check the reminder logic.

Today there is one test. At session count 2, `showRateAlertIfNeeded` returns false. At session count 3, it shows the dialog, the test taps the "later" string, and the alert stays hidden straight afterwards. The test then idles the main looper for 25 hours, expects the alert again, taps "nope", idles another 25 hours and expects nothing. The helper reads the wall clock, so idling the looper only moves Robolectric's scheduler. The stored "later" click time never looks a day old, and the step after the idle does not test what it claims.

One option is to give `RateAlertHelper` an injectable clock. That changes production code only to serve a test. The preference that matters is `rate_alert_later_click_time`. I will make "a day passes" mean moving that stored timestamp back by 25 hours, so the helper's wall-clock comparison sees more than a day. The value -1 means "never clicked later", and I leave it alone; subtracting from it would create a bogus past time. This ties the test to the helper's preference key names, so I need to confirm those strings match what the helper writes. I also need to confirm that `SharedPrefs.getInstance()` with no argument is the same store the helper uses. It is distinct from the `AppConfig.PREFS` store that holds the session count.

Shared state is the second problem. The `SharedPrefs` instance outlives a single test, so `rate_alert_showed_times` and the later-click time can carry over. Before each test I reset the shown count to 0 and the later time to -1, so every test starts as if the alert has never appeared.

I will split the flow into two tests. The first covers session 2 giving no alert, session 3 showing it, "later" hiding it, and a simulated day bringing it back. It then checks that this second showing is the final one allowed: the `home_rate_buttons` container should hold 3 children, with no "later" among them. The second test taps "nope" on the very first showing. After a simulated day, the alert must stay hidden. That way "nope" is tested on its own and does not depend on the second showing's different button set. A small helper that sets the session count to 3 and builds an activity keeps both tests short.

The looper, `Duration` and `shadowOf` imports go away. `TimeUnit`, `assertEquals` and `@Before` come in. The tests should pin down four things: no alert before the third session, suppression right after "later", reappearance after a day with exactly the button count shown, and permanent suppression after "nope".